The store punch-card record screen decides how far to load attendance data by comparing the selected month number against today's month number, and never looks at the year. If someone picks a month in an earlier year whose month number is later than the current one (December last year, seen in March), no end date is set. In the calendar-change path nothing loads at all. Past months in any year should load through their last day, the current month through today, and future months nothing.

Both the initial setup and the calendar-change handler compute `sysMonth` from `DateUtils.formatNow("M")`. They compare it only with `curMonth`. An equal month sets `endDate` to today, and a smaller month sets it to `DateUtils.getMonthLastDay(curYear, curMonth)`. Anything else leaves `endDate` unset. In the change handler that also means `presenter.loadStateList` is never called. The year plays no part, so a month from last year with a higher number counts as "future". The same-numbered month of last year counts as "current" and gets today's date as its end date, which points into the wrong year.

The fix is to read `sysYear` with `formatNow("yyyy")` and compare year and month together. "Current" means the same year and the same month. "Earlier" means an earlier year, or the same year with a smaller month. I considered building a single comparable value such as year*12+month, or comparing date strings. The two explicit conditions stay closer to the existing if/else-if shape, though, and read plainly in both places. A later year or a later month in the current year still falls through, and no load happens, as before. Both sites need the same edit, and I update the comment in the setup method so it no longer speaks only of the month number.

A test should pin down four cases. The same month a year earlier loads through its last day. A higher-numbered month in the previous year loads. The current month ends today. A month in the next year triggers no load. January versus December across the year boundary is worth a case too.